Several Robolectric tests repeat the same blocks almost word for word. HomeFragmentTest and NewsReaderActivityTest each wait for the "Unable to connect." Snackbar, check that the progress bar is hidden, start the mock news server and tap "Try Again". HomeFragmentTest and MostReadFragmentTest each click a go-to-source link, wait for the started activity and check for an ACTION_VIEW intent with the expected URL. When one copy changes, the others fall out of step, and the tests are harder to read. Each of these flows should be written once, in the shared test helpers. The assertions should stay exactly as they are.

Right now HomeFragmentTest does two things inline. In the retry test it waits on snackbar_text, asserts the message and that home_fragment_progressbar is GONE, creates the server with TestSupport.newsServer(), checks that the snackbar_action label is "Try Again" and clicks it. NewsReaderActivityTest has the same sequence, using the reader's own progress bar. The go-to-source test clicks header_news_go_to_source on row 1 and go_to_source on row 2, reading the next started activity from shadowOf(activity) each time. Only the first click is followed by an idleUntil wait. MostReadFragmentTest repeats that click-wait-assert pattern for most_read_go_to_source.

I'll move both flows into TestSupport, which already holds idleUntil, row, pageList and newsServer. The retry helper takes the Activity and the progress View rather than looking the bar up itself. The fragment case reads it from a page view, the reader reads it from the activity, and both happen to use the same id, but passing the view keeps the helper independent of layout. The server has to be started before the tap, and the test needs it afterwards for takeRequest, so the helper returns the MockWebServer. The URL helper clicks, waits with idleUntil for peekNextStartedActivity, then consumes the intent and checks its action and Uri.

One small behaviour change: the second link check in HomeFragmentTest now waits through idleUntil as well. Since the intent is consumed each time, that wait is correct and only makes the test sturdier. Once the code moves, HomeFragmentTest no longer needs shadowOf, Intent or Uri. TextView is probably still used elsewhere in that file, so I should check before dropping it. The other tests lose their now-unused imports too, and TestSupport gains assertEquals, shadowOf, Activity, Intent and Uri. The existing assertions, like seven adapter items and the "/amharic.json" request path, still pin the behaviour. The tests should pass unchanged apart from the shared wait.